The shared video LP contract that our video landing-page view models implement now declares its auto-play state, the best-LP flag, the auto-play-changed LiveData and the play-complete callback as plain methods, not Kotlin properties. BaseVideoLpActivityViewModel still overrides them as properties, so it no longer matches the contract. It needs to conform again without any change in behaviour. Best LPs must keep using their own auto-play setting, other LPs must always auto-play, and finishing a video before a completion handler is set must still do nothing.

Today BaseVideoLpActivityViewModel overrides onAutoPlayStateChanged, isLpAutoPlayOn, isAppSettingAutoPlayOn and isBestLp as vals with getters, and setPlayVideoComplete as a var that starts as ::ignorePlayCompleteDefault. The contract now expects functions: getOnAutoPlayStateChanged(), isLpAutoPlayOn(), isAppSettingAutoPlayOn(), isBestLp(), and a getter/setter pair for the callback. Property overrides no longer line up with those members. BaseVideoLpViewModel has the same problem, and I'm fixing it the same way, so the two bases stay consistent.

I'm rewriting each override as a function with the same body. isLpAutoPlayOn still returns settingRepository.bestAutoPlayOn when isBestLp() is true, and true otherwise. setLpAutoPlayOn calls isBestLp() and still writes only for best LPs. The default isBestLp() stays false. For the callback I'm adding a private playVideoCompleteCallback, still defaulting to ::ignorePlayCompleteDefault, and exposing it through getSetPlayVideoComplete() and setSetPlayVideoComplete(callback). The names are awkward, but the contract fixes them. I could keep a Kotlin property and lean on accessor naming instead, but explicit functions make the override plain and avoid clashes.

Subclasses need the same treatment. Any subclass that overrides isBestLp as a property, such as the best LP view model, probably has to become a function override too. Callers that read these as properties need checking as well. onPlayVideoComplete still calls setPlayVideoComplete(playIndex), and I need to confirm that resolves to the stored callback and not to something else. Tests should pin down several things. isLpAutoPlayOn() is true when isBestLp() is false, and it follows bestAutoPlayOn when true. setLpAutoPlayOn writes bestAutoPlayOn only for best LPs. isAppSettingAutoPlayOn() mirrors the repository. onPlayVideoComplete is a no-op before a handler is set, and after setSetPlayVideoComplete it forwards the index.